The CAST implementation decides what to do by comparing the target type against bare integers such as 91, 92, 93, 3, -5, 4, 5 and 12. The scale lookup in getScale does the same. Anyone reading or reviewing it has to remember which JDBC type each number means, and the comments refer to "conversion code 93". I want these comparisons, and the type codes passed to the converters, to read as named JDBC SQL types. Casting behaviour must stay exactly as it is. The goal is to make the code readable and harder to get wrong.

Today CastFunction branches on targetDt using raw numbers. 91 goes to the date path, which sends non-date values through their string form and Conversions.DEFAULT.convert with 93, then keeps year, month and day. 92 goes to the time path, which tries ctx.getDateConverter().convertValue with 92 and falls back to convert with 93. 93 is the timestamp path. 3 is decimal with the precision and scale check, -5 is bigint, 4 is integer, 5 is smallint and 12 is varchar. getScale also checks dataType against 93 and 92 before it reads params[2]. These numbers are the java.sql.Types values: DATE 91, TIME 92, TIMESTAMP 93, DECIMAL 3, BIGINT -5, INTEGER 4, SMALLINT 5, VARCHAR 12. The logic works, but it is opaque, and mistyping a bare number is easy and silent.

The fix is to import java.sql.Types and replace each literal with its named constant. That covers the branch conditions, the type arguments passed to Conversions.DEFAULT.convert and convertValue, and the comparisons in getScale. The constants are compile-time ints with the same values, so every comparison and call keeps its meaning and the generated code is the same.

I could write private static final constants inside the class, or a project-level enum, since the code itself suggests a local mapping. Both would duplicate a standard that already exists, and an enum would also force changes to the signatures of convert and convertValue, which take int. java.sql.Types is what these numbers already are, so using it adds no new vocabulary. The downstream call Conversions.DEFAULT.convert(str, targetDt, scale) in the decimal path already passes targetDt through unchanged, which confirms that the int codes are the shared contract.

There are a few things I need to check while editing. Every replacement must map to the right constant; the easy one to slip on is -5, which is BIGINT, not TINYINT. The date path's fallback type must stay TIMESTAMP and not become DATE, because the following line casts the result to CalendarDate, and the comment says that conversion has to return one. The time path's fallback must also stay TIMESTAMP. Literals that are not type codes, such as scale values, the 0 passed as scale, and the -1 default in getScale, stay untouched. The comment about "conversion code 93" becomes slightly stale. It can stay, or it can name the timestamp conversion instead; either way the behaviour is unaffected. I also should scan the parts of the file I am not editing for other bare type numbers, so the cleanup is consistent.

Nothing else should need to change. java.sql is part of the JDK, so no dependency is added. Other callers of Conversions or the date converter probably pass literals too, and they could get the same treatment later, but that is outside this file.

For tests, the value is in pinning down that behaviour did not move. One cast test per branch is enough: DATE from a string truncating to year, month and day; TIME through both the converter path and the fallback path; TIMESTAMP; DECIMAL rejecting a scale above the precision; BIGINT truncating toward zero for positive and negative input; INTEGER; SMALLINT; and VARCHAR formatting a date. Tests for getScale should check that a scale parameter is honoured for TIMESTAMP and TIME. Existing tests for these paths should pass unchanged.